The card carousel setup in the main screen gives Kotlin compiler warnings about unnecessary non-null assertions on the scroll container and the card layout. This is part of a broader warning cleanup, alongside redundant casts and conversions in the registration screen. The warnings should go away, with no change to how cards are inflated, added or scrolled into view.

In the card setup, `scrollCards` and `layoutCards` get `!!` when `post`, `smoothScrollTo`, `removeAllViews` and `addView` are called. The same block already uses `scrollCards.getChildAt(0)` and passes `layoutCards` to `inflate` without any assertion. So the compiler probably already treats both as non-null, and the `!!` only adds noise and "unnecessary non-null assertion" warnings. I drop those operators and leave the posted Runnable's logic exactly as it is. That logic lazily computes `sizeScrollCard` when it is -1 and scrolls to the right end for the last card, otherwise to `startCardPosition * widthCard`.

I keep `cardViews!!` because that list is clearly nullable: it is assigned when null and cleared otherwise. Before committing, I still need to check how `scrollCards` and `layoutCards` are declared, since that is what decides whether removing the assertion compiles. Behaviour does not change, so a test only needs to confirm that the cards still rebuild and scroll to the selected position. The registration screen gets the same kind of cleanup: a redundant `ImageButton` cast, `0.toFloat()`, and a `View` cast.